FontSelector still reports swallowed font errors through the old `logging.Logger` and imports `Intrinsics` from `runtime`. The rest of the app is moving to the shared app-level exception logging and standard Kotlin/Java library classes. This class should follow suit so swallowed errors are reported consistently in one place.

FontSelector has two places where a font problem is caught and not rethrown. The getter finds no font matching the stored name, logs an UnableToGetFontException under "Fonts", and falls back to `fallbackFont` without changing the stored value. The setter is given a name that is not in the set and logs an IllegalFontException with "Error setting current font". Both go through `Logger.logError`. The app-wide swallowed-exception entry point is now `ExceptionLogger.logSwallowed` in `app.logging`, and the other task and dialog classes are moving to it too. The `runtime.Intrinsics` import also moves to `kotlin.jvm.internal.Intrinsics`.

The change only swaps the logging call and the imports. The tag, the messages, the exception types and the fallback behaviour stay the same. I keep the argument order (exception, tag, message) because the new logger takes the same shape at the other call sites. I should still confirm that no remaining code in the project imports `logging.Logger` or `runtime.Intrinsics`. A test should pin two things. An unknown stored name returns the fallback and reports an UnableToGetFontException tagged "Fonts". Setting an illegal name reports an IllegalFontException and leaves the current font unchanged.